The chat screen never clears a notice and never shows the group's notices. The two coroutines the screen launches for this, a notice-clearing timer and a collector of the group's notice events, have no body in Entry, so they do nothing. Users should see group notices appear on the chat screen, and a showing notice should vanish after a short delay.

Entry dispatches on kind. Today its doc comment lists 3 and 4 with 6 and 13 as built nowhere and left out, but the chat screen does launch 3 and 4. Kind 3 gets a State holding the ChatUiState, with the ChatViewModel as owner. It should return at once when notice is null, since there is nothing to clear. Otherwise it waits 2400 ms and calls clearNotice. Kind 4 gets the ChatViewModel as input and the GroupViewModel as owner. It collects eventsFlow and passes each event, cast to String, to showNotice.

I add both branches next to the existing ones rather than routing through the editor's task class. Its old group-handling cases are going away, so a separate path there would probably duplicate behaviour. The collect never returns because a shared flow never completes, so that branch needs no trailing return. I also correct the doc comment so only 6 and 13 stay listed as unbuilt.

Tests should check three things. With no notice at launch, clearNotice is never called. With a notice, it is called once after 2400 ms of virtual time. Each emitted group event reaches showNotice.